The shared recycler adapter's item click and long-click API is misspelled: `setOnItemClickListner`, `OnItemClickListner`, `onItemClickListner`, and the long-click equivalents. Every screen that wires up a list copies the typo. We want the public API spelled correctly as "Listener", so callers read naturally and the misspelling stops spreading into new code.

Today `BaseRecyclerAdapter` declares `OnItemClickListner` and `OnItemLongClickListner` as nested interfaces. Each has a single method of the same misspelled name. The adapter also has matching setters and private fields. In the holder binding, a click calls `onItemClickListner.onItemClickListner(v, holder.getLayoutPosition())`. A long click does the same through the long-click listener and returns true only when a listener is set. I'm fixing the spelling at the source: the interfaces, their methods, the setters and the fields. I'm not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the typo alive.

Because the names change, every caller breaks until it is updated. In this file, the WorkFragment street-list adapter needs both setters and both anonymous overrides renamed, and the click body stays the same. The same edit applies in ToolFragment, AskFragment (hotspot and forum adapters) and AskInteractiveActivity. Any other adapter users probably need a project-wide search for "Listner". Behaviour is unchanged, so a successful compile plus a quick tap and long-press check on one list is enough to confirm it.